The served configuration values land in ApiConfig fields whose names have nothing to do with what they hold. The promo dialog's icon comes from a field named like a rewarded ad id, its title from a splash unit id, the block switch from a privacy URL, the "move" switch from a Firebase key, and the real banner and native ad ids sit in contactEmail and rewardFbUnitId. Anyone reading MainActivity or the config loader is misled, and it is easy to wire the wrong value. Each field should be named after the config key it carries, with behaviour unchanged.

Right now MainActivity builds its promo and install dialogs from ApiConfig fields whose names point to ad units and URLs. The icon loads from rewardFbId, the title from splashUnitId, the description from interstitialFbId, and the market link from appOpenUnitId. The promo is gated on nativeUnitId being "y". Apps.blocked is set from privacyUrl being "block", and the home layout is hidden for "move" in firebaseKey. In the loader in Apps, those fields are filled from popup_icon, popup_title, popup_desc, popup_package, popup_status, g_state and availability. So the code works, but only because both sides agree on names that no longer mean anything.

The cause is plain misnaming. The values are promo and switch data, yet they live in slots named for unrelated settings. The actual ad unit ids are misnamed too: the banner id from ad_banner or fb_banner goes into contactEmail, and the native id from ad_native or fb_nativeLarge goes into rewardFbUnitId. Meanwhile bannerUnitId holds link_move, and nativeUnitId holds popup_status. My plan is to rename every field after its JSON key: availability, linkMove, artistName, popupStatus, popupTitle, popupDesc, popupIcon, popupPackage, host, gState and scKey. The banner and native ids then move into bannerUnitId and nativeUnitId, where the names already fit. I could leave the fields alone and add comments, but comments don't stop the next person from reading splashUnitId as a splash ad. Adding new fields beside the old ones would leave two names for one value.

The awkward part is that bannerUnitId and nativeUnitId are not just renamed. They keep their names but take on new contents. Any code that reads them, probably the ad manager, currently gets the link_move string or the popup status, and afterwards it will get real unit ids. Code that reads contactEmail or rewardFbUnitId will stop compiling once those fields are gone. I still need to go through every reader of the old names across the project, including the ad loading code, and point each one at the new field. I don't want any reader left on a slot whose meaning quietly changed.

Runtime behaviour should stay the same. Every new String field except artistName and host starts as "null", just like the fields they replace, so gState.equals("block") and availability.equals("move") still cannot throw before the config arrives. The loader keeps the same order of getString calls. So a missing key still aborts the rest of the assignments at the same point. Likewise, an adNetwork value other than "ad" or "fb" still leaves the four unit id fields untouched.

In MainActivity, both dialogs need the same swap: popupIcon for the Picasso load, popupTitle and popupDesc for the text views, and popupPackage for the market URI. The block check moves to gState, the promo gate to popupStatus, and the move check to availability. I'll also update the comment about Apps.blocked so it names gState.

The tests have to follow the renames, and they should pin down the mapping itself, not just compile. The main screen tests should set popupStatus to "y" and see the promo with its icon. They should set gState to "block" and see Apps.blocked with no dialog, then set availability to "move" and see the home layout hidden and the install dialog shown. The start tests should check host against the served base URL, and check that the fb branch fills bannerUnitId, interstitialUnitId, nativeUnitId and rewardedUnitId. The missing-key case should still show popupIcon assigned while gState keeps its earlier value.